The criteria slider classes fill in SliderData with parameter names that no longer match a single shared definition. Some sliders use symbol, iconId, minValue and maxValue, while the water headers use yet other names. They also pass an unnamed positional null. The overrides still take MutableList<Float> where the base component now works with read-only lists. Align PeriodCriteriaSlider with the unified slider data and the base component so that it compiles and reads consistently with the other sliders.

PeriodCriteriaSlider builds its SliderData with named arguments symbol, iconId, minValue and maxValue, plus a bare positional null between the icon and the min value. SliderData is being unified so every slider uses the same vocabulary: sliderStepValue, sliderUnit, title, alarmIcon, text, sliderStartValue and sliderEndValue. I rename the arguments here and give the stray null the name text. That way it is no longer tied to argument order, which is what the other sliders are doing too. The values themselves stay the same: a 0.25 step, "-1" as the unit placeholder, the 0 to 24 range and showUnitFirst false.

CriteriaSliderComponent holds values as a List<Float>. So I change updateTextViewWithValues and setLabel to take List<Float>, which matches the base signatures, and the sibling sliders change formatRangeSliderVales the same way. Both overrides still index [0] and [1] directly. Fewer than two values would still throw, as the existing comment says, and I leave that as it is.

Other sliders and possibly their callers change as well, so I still need to check that nothing passes SliderData positionally. A test should confirm the period slider still shows a 0 to 24 range with a 0.25 step and formats its title from two values.